Several metadata calls on PostgreSQL connections return the wrong result sets. Asking for primary keys, index info, best row identifier, version columns or column privileges yields the query for a different call. Each metadata request should produce its own result. Separately, the connection's user name from the metadata object should be reachable by ordinary callers, not only by subclasses.

The metadata class picks a SqlBuilder query by switching on an integer request code. Five of those labels are attached to the wrong builders. Code 7 goes to buildPrimaryKeysQuery and 9 to buildIndexInfoQuery. Code 13 goes to buildBestRowIdentifierQuery, 14 to buildVersionColumnsQuery and 18 to buildColumnPrivilegesQuery. Going by the symptoms, the codes the base class sends probably mean best row identifier for 7, column privileges for 9, index info for 13, primary keys for 14 and version columns for 18. That should be checked against where BaseDatabaseMetaData defines and passes these codes. The fix is to swap the case labels so each code reaches its builder. I will not renumber the callers, because other drivers probably share those codes. The remaining cases stay as they are: 8, 10, 12, 15, 16 and 24, along with the `24 == max` flag for routine columns.

getUserName is declared protected while it is the JDBC DatabaseMetaData method, so callers using the interface should reach it. I am widening it to public. It still returns connectionInfo.getCurrentUser(). If the base declaration is protected, widening in an override is allowed. Tests should call each affected metadata method on a real table and check the column layout of the result. For example, getPrimaryKeys should return PK_NAME and KEY_SEQ, and getIndexInfo should return NON_UNIQUE. A test should also check that getUserName returns the current user through the interface.